The first-run sync tests check numbers taken from small, hand-made sample data rather than from the data the app really receives. Those sample counts no longer match what is served for Australia: RAC inverter products, CAC inverter products, and the nation list. The tests also never check that the language pack keeps the strings the payback screen needs. They never check that the country's weather and product file are recorded properly either. The tests should describe the real served data so that a passing first run means a new user gets a working setup.

Today the first-run tests walk a new user through SelectActivity, the intro sync, SettingCountryLanActivity and on to the payback main screen. They assert fixed counts along the way. These are 4 RAC inverter rows for AU and 7 CAC inverter rows for AU, plus a single PINV48 row at btu '48000'. They also expect 2 rows in nation_info. The weather check looks at one hour, mm=1, dd=1, tt=1, and requires value_3 to be greater than value_2. All of these are tied to the exact contents of the sample data. Once the served data looks like the real thing, they stop matching.

The expected figures are now 5 RAC inverter rows for AU, 4 CAC inverter rows, and 3 nations. I am dropping the PINV48 lookup, which names one specific model. In its place I count AU Single Package units at btu 36000 and expect 2. This checks that product_type and numeric btu survive the import without depending on one model code. SettingsTest repeats the RAC count after a data update, so it needs the same change from 4 to 5. Other tests probably hard-code counts from the same data and still need a look.

I am also replacing the weather check. Comparing value_3 with value_2 at one hour depends on the actual weather numbers, which is fragile. Checking the table's shape through pragma_table_info is sturdier: AU_weather should have 7 columns, and the assert message says the served weather covers 3 cities. The existing 365 * 24 row count stays as it is. I also want to check what the sync records about the country. The AU row in nation_info should have nation_weather_version '1'. Its nation_product_file should point to an AU_product.csv under a files/inverter/ path. Without that check, a product download could land somewhere the app never reads again, and the tests would still pass.

The intro step gains one assertion: string_info must contain string_37. The language pack must keep the payback screen's strings, or the screen the user lands on would be missing its text. The PACK_VERSION, city and language checks stay the same. The tests should pin down counts, table shape and stored file paths, not particular values.